The export preview launcher no longer compiles against the current JavaFX API. It still relies on the old launcher class, the old builders package and the old way of making a stage visible. I want it updated to the current public API so that exported projects can be previewed again, and so that it stays in step with the main export executor.

Right now the preview executor sets the static projectDir from args[0] and starts through javafx.application.Launcher.launch. It builds its Scene with new SceneBuilder() from javafx.builders and shows the stage through stage.setVisible(true). All three belong to the older JavaFX API. In the current API, launching goes through Application.launch. Scene builders live in javafx.scene, and you get one from a static create() factory rather than a constructor. A window is shown with show(). I'll make exactly those substitutions. The scene is still rooted in ExportExecutor.SingletonRootPane and filled with the screen data's background colour. projectDir still has to be assigned before launching, because the framework creates its own instance and start reads that static field.

Any other fix would be awkward. Constructing the Scene directly would break from the builder style used elsewhere, for example in Splash and NodeRenderer. So I'm doing a mechanical API migration and not restructuring anything. The preview also calls ExportExecutor.activeFocusReset. That method is moving to the newer InvalidationListener and Observable types and a different focus traversal call, so both classes need to compile together. A test should launch the preview on a sample project directory and check that the window appears with the project's title, size and background.